When the contacts check recomputes, the name hash starts from whatever value the previous check left behind, so an unchanged contact list can produce a different hash on each call. The hash should depend only on the current contacts. A missing cursor should then give a hash of 0, just as the count is already 0.

With checkHash true, the method sets contactCount to 0 before querying Phone.CONTENT_URI. It leaves nameHash alone. Each qualifying name is then XORed into nameHash. A comment even says the hash is not reset and folds into the current value. Because of this, a second scan of the same contacts XORs every name hash in again and cancels the first scan, so the result swings back and forth. If the cursor is null, the old hash survives while the count drops to 0. The fix is to set nameHash to 0 next to contactCount, before the null check. That way a null cursor gives 0 for both. I keep the XOR folding. It is independent of row order, though identical names still cancel each other, and the comment should say only that.

Callers that compare this hash with one stored earlier will probably see a one-time change. Any persisted value should be looked at. A test should call the method twice with checkHash true on the same contacts and get the same hash both times. It should also check that a null cursor yields 0 for both the count and the hash.